When a page in the in-app web view fails to load, an error view is shown. If the user then navigates or reloads successfully, that error view stays on screen over the new content. The error should disappear as soon as a new page starts loading, so recovered pages are visible.

The web view client in WebViewActivity delegates shouldOverrideUrlLoading to an optional callback, and overrides onReceivedError to show binding.errorView. That handler only reacts to a failed page, not to failed images or scripts inside it. Nothing ever hides the error view again. So once a main-frame load fails, every later load, whether from a retry, a link or a back navigation, renders underneath a stale error.

The natural reset point is onPageStarted, which fires for each new main-frame navigation. I'll override it to set errorView to GONE. If that load fails too, onReceivedError should show the view again afterward. Hiding it in onPageFinished instead would be wrong, because that callback probably also fires after a failed load and would undo the error. onPageStarted takes a Bitmap favicon, so I need to import android.graphics.Bitmap. A test should check three things: a failed load shows the error view, a following successful load hides it, and a failed reload still leaves it visible.